Several coroutine bodies assign singleton instances or static fields to local variables that nothing ever reads, for example `SportsTitleParser.providerPatterns` and `BadgeLoader.INSTANCE`. The calls that follow use the static members directly. These dead locals clutter the code and set off unused-variable warnings. They should go, with behaviour left as it is.

In `AppTaskCoroutine`, case 3 stores `SportsTitleParser.providerPatterns` in `list2` and then calls `SportsTitleParser.parseEvents` without using it. Further down, the badge-fetch branch creates `badgeLoader` from `BadgeLoader.INSTANCE` just before calling the static `BadgeLoader.loadBadgeBytes`. Neither local is read. They look like class-initialisation touches. Since the next line refers to the same class, the class still gets initialised on that line, though in the badge branch only after `ServerAddress.resolve` has run, so deleting them should change nothing. I'd still check whether either static field has an initialiser with side effects.

I'm removing only the assignments and leaving the surrounding calls, the timing in `GuideStats.elapsedMs` and the badge cache logic alone. The same kind of dead local shows up elsewhere, such as `Regex` and `LeagueRegistry` locals and `TextColors.MARKER`, so those files get the same cleanup. Once they're gone, any import used only by them, like `kotlin.text.Regex`, also has to go. A test should confirm that event parsing still returns the same list and that badge downloads are still stored the same way.